When the name editing screen is online, its background, pattern and frame pickers should be filled from the server's sticker response. The request's response should reach the handler that reads the current response layout, so these pickers fill correctly, and colour-only backgrounds should still appear when the request fails.

Today NameEditingActivity builds the Retrofit client on Dispatchers.IO, creates a Call<ApiResponse?> from doCreateUserWithField, and enqueues it with StickerCallback. StickerDatabaseCallback is the class that fills mBgImageList, mPatternList and the frame list. It still implements Callback<ApiResponse> against the older model package and walks groups, sections, categories and elements. That makes it a poor match for the nullable call type. I retype it as Callback<ApiResponse?> on the app.sticker.model classes and make it read data, background, pattern and image. I could adapt StickerCallback instead, but it seems simpler to keep one callback that owns the list-filling logic.

In the activity, I switch the enqueue to StickerDatabaseCallback and fix the comment that names the callback. I still need to check whether StickerCallback is used anywhere else. On failure, only the R.array.allcolors backgrounds appear, each with an empty url. On success, a missing body, or a missing first data, background or pattern entry, still throws instead of falling back. A test should check that a successful response adds each background and pattern image url in order, and that a failed request leaves only the colour backgrounds.